The slot parser and batch encoder in TypedRecordCodec are very hard to read. Their locals and parameters have names like bArr2 through bArr34, fixedRecordArr, readInt and i. The payload object is called totalRecord even when it holds a DetailRecord or a SummaryRecord. Anyone who checks the wire layout against the field it fills has to trace every buffer by hand. Please give these parameters and locals names that say what they hold. The wire format, read order and behaviour must stay exactly as they are, because other code relies on this decoding.

Right now parseSlots takes a byte array and reads a 4-byte count through ByteDecoder.readInt. Then, for each slot, it reads a 22-byte FixedRecord key and one kind byte. The kind picks the payload. '1' gives a DetailRecord, '5' gives a SummaryRecord, and anything else gives a TotalRecord. The payload is then filled with a fixed run of 8-byte longs. TotalRecord gets three, DetailRecord twenty and SummaryRecord eight, followed by a single callForceStatus byte. encodeAll writes the array length and then each record's toBytes. The constructor simply passes its Activity and int on to KmmRequest.

The difficulty is purely about names. Every 8-byte buffer is a fresh bArrN, so nothing ties a buffer to the field it fills except the line right after it. The ternary's result is called totalRecord, which is wrong for two of the three branches. The TotalRecord cast is then called totalRecord2. A reader checking the wire order has to count buffers by hand, and that is exactly where a layout mistake would hide.

I am limiting this to renaming. The repeated allocate-read-decode triple clearly invites a helper that reads one long from the stream. A DataInputStream could also replace the byte arrays altogether. Either choice would change how short reads behave, though. Today, if the stream runs dry, read returns fewer bytes and leaves the rest of the fresh buffer zeroed. ByteDecoder's byte order would also have to match what DataInputStream assumes, and I can't confirm that. A refactor along those lines deserves its own change, with tests. Here I only want the current semantics made readable.

For the names, the parameter becomes data and the buffers become countBytes and keyBytes. The loop bound becomes count. The payload object becomes payload, and the TotalRecord cast becomes total. Each 8-byte buffer is named after the field it fills, such as bidTotalBytes, value7Bytes or maintenanceMarginBytes, so a mismatch between buffer and field would stand out at once. In encodeAll the parameter becomes records. The constructor's int becomes screen, since it looks like a screen identifier passed to the superclass. I should check KmmRequest to confirm that meaning before settling on the name. The existing comment about the kind byte stays, and so do the nested try blocks.

Edge cases need care even in a rename. Every read has to stay in the same order and keep the same buffer size. That means 4 for the count, 22 for the key and 8 for each long. The kind comparisons against '1' and '5' must stay as they are, and so must the fallback to TotalRecord. The callForceStatus byte read has to remain last in the SummaryRecord branch. No new variable name may shadow the stream or slotList. The loop index i can stay as it is. Because only locals and parameters change, callers need no edits. Parameter names are not part of Java's binary interface, so nothing else in the project has to change.

A round-trip or fixture test should lock this down. Build a byte stream with a count and one slot of each kind: '1', '5' and some other kind such as '0'. Use distinct long values for every field. Then assert that parseSlots assigns each value to the right field and that callForceStatus is read for the summary slot. A second case should check that encodeAll of N records starts with the 4-byte count followed by the concatenated record bytes. The same tests passing before and after the rename will show that behaviour has not changed.